The notice list screen talks to its list adapter through calls with short, unclear names (f0, g1, K0, O, J0), so it is hard to tell what each one does when reading or debugging it. The news list, self-news and ETF list screens have the same problem. I want these screens to use the adapter's readable method names for getting the data, replacing it, appending to it and ending or finishing load-more. The screens should look and behave exactly as they do now.

Right now the notice fragment reads items with adapter.f0() in the item click and load-more handlers. It replaces the list with g1(list), or g1(null) when clearing. showListEmpty calls K0(), and appendInformation calls O(list) and then J0(). From how each one is used, f0 returns the adapter's data list, g1 sets new data, O appends, and K0 and J0 mark load-more as ended and complete. The ETF list fragment already calls adapter.getData() next to the short names, and its comment ties M0 to load-more failure. That fits with these short names being the same BaseQuickAdapter operations under unclear names.

My plan is to switch each call to the readable name: getData, setNewData, addData, loadMoreEnd and loadMoreComplete. I will keep the calls in the same order. I won't add a wrapper or helper of my own, because the library already has these names and the other screens can use them the same way. The news, self-news and ETF fragments need the same renaming, and so does loadMoreFail in place of M0. SelfNewsFragment and EtfListFragment also use the short Rx calls G and O, which I will change to observeOn and subscribe. SelfNewsFragment uses CollectionUtils2, which I will change to CollectionUtils. Other files probably still need a look for the same pattern.

Nothing should change in behaviour. The load-more handler still reads the last item, so it still assumes at least one item is loaded. The error and refresh callbacks still set the states they set now. A test should check that each view callback calls the matching adapter method, and that an item click reads the bean at the clicked position.